The group screen tests start from whatever state earlier tests left behind. The service locator lives for the whole JVM, and its mock group service remembers groups that earlier tests renamed or deleted. Later tests therefore see the wrong groups, or miss some. Each test should begin from the groups defined in mock/getGroups.json ("Salon" and "Volets"), so the tests stay independent of the order they run in.

Today loadMockHome only switches clientConfig.mockLs on, then initializes DeviceRepository and fetches everything. The ServiceLocator is a long-lived singleton, so the group service it hands out is the same object in every test. Any rename or delete done by one test is still there for the next. Reinitializing DeviceRepository does not help, because the stale state sits in the group service. Turning mock mode off and on again probably won't rebuild that service either.

So before initializing the repository, I put a fresh FakeGroupService into the locator, built from its context and from getStorageRepo() cast to MockDeviceService. The locator has no public setter for this. I set its private schedulerOverride field through reflection. The field's name is unclear, but it is the slot the group service is read from. The cast assumes storage is the mock device service once mockLs is true, and that still needs confirming. The doc comment also has to be updated to list both groups and to say why the service is replaced. A test should check that a rename or delete in one test does not show up in the next.